The shared XML writer used by all our exporters is getting a new naming scheme for its element-opening and document-finishing calls, and the other exporters are moving to it. The XAML writer still uses the old names for opening Image, Image.Source, BitmapImage, Paragraph, Canvas, LineBreak and Section elements and for finishing the document. It should use the new vocabulary like every other exporter, so the old names can eventually go away. The XAML it produces must stay exactly the same.

XamlWriter drives its writer with startElement/endElement pairs and ends the document with endDocument. The image path opens Image, writes Width and Height in points, then opens Image.Source and BitmapImage. writeParagraph opens Paragraph before the paragraph attributes and format. visitPoint opens Canvas and deliberately leaves it open. writeLineBreak opens and immediately closes LineBreak. The document loop casts each top-level node to SectionNode, opens Section, visits the body, closes lists and then closes the section. In the other exporters, startElement becomes writeLabeled and endDocument becomes finish, so this class has to follow. I will only rename the calls and not restructure anything.

The change is mechanical. startElement becomes writeLabeled at each call site, and endDocument becomes finish. endElement and writeAttribute keep their names, so every open/close pairing stays as it is. That matters most for Canvas, which visitPoint opens and something else closes later, and for the Section loop, where paragraphs.closeLists() still runs before the section's endElement. I am not adding a compatibility shim or keeping both names. A shim would hide stragglers, while a straight rename lets the compiler find them. Whether the old methods are removed from the writer class outright still needs a look. If they stay for now, a grep for startElement and endDocument across the project should come back empty apart from the writer itself.

ParagraphWriter and any other helper this class calls probably use the same writer and may need the same rename. I will check them rather than assume. I also need to confirm that writeLabeled and finish behave exactly like the old calls, for example that finish still flushes and closes the root the way endDocument did. A test should pin byte-identical XAML for a document with multiple sections, an image, a line break and a canvas, compared with output generated before the rename.